The general string helper object in app.util is named CouponCodeValidator, yet it does general text checks: empty or blank strings, phone numbers, URLs and whether a file path exists. Order detail code, map screens and phone helpers call it for things that have nothing to do with coupons. The name misleads readers. It should be renamed to fit its general role, with no change in behaviour.

In OrderDetailBean the helper shows up in three places. localizedStartPointName and getLocalizedEndPointName use CouponCodeValidator.isNotEmpty to decide whether to fall back to the name in the other language. The driver tag builder uses it to decide whether the level tag goes in at index 0. None of these calls touch coupons. The object's own doc already says it checks codes, phones, addresses, urls and paths before they are shown or sent, so the name is the only thing wrong. I'm renaming the object to TextChecks and leaving its methods alone: isValid, isNotEmpty, isValidUrl and isFileExists keep their names and their semantics.

I considered keeping a deprecated CouponCodeValidator alias, but it would only keep the misleading name around. Every call site is in this project, so I'll update them all together. That covers this bean, the Kotlin extension file (isValid, hasText, isCouponCode, isTextNotEmpty, isExistingFile and the rest), CallTaxiActivity, MainMapFragment, CarryIntentData, PhoneHelper, and the static import of isValidUrl in the activity list. Any further references elsewhere still need a search, and a build will catch any I miss. The behaviour to pin down in a test is unchanged: with a null or empty localized name the other language's name is returned, and an empty level adds no leading tag.